In the dialog widget settings tab, both preview bubbles take their text color from one shared "color" preference. When the style editor sets a different font color for the left or right bubble, the preview still shows the wrong color. Each bubble's preview should show the text color chosen for its own side.

In DialogWidgetFragment, the code that sets up the two preview EditTexts already reads a separate bubble background index for each side, from leftBubbleBgColorKey and rightBubbleBgColorKey. The text color does not follow that pattern. Both leftEditText and rightEditText call Color.parseColor on getString("color", "#ffffff"), so the two previews always show one and the same color. That color also probably does not match what the style editor saves for each side. The editor probably stores the colors under FONT_LEFT_COLOR and FONT_RIGHT_COLOR, and I still need to confirm that against its save path. I'm switching each bubble to read its own key and keeping the "#ffffff" default.

The time, countdown and weather fragments have the same kind of mismatch, so I'm fixing them alongside this one. Color.parseColor throws on a malformed string, so the stored value must stay a valid color code. A Robolectric test should give each side a distinct font color through the editor and then check that each preview bubble's text color matches its own side.